RankingUserWins can't be restored from a Parcel correctly. Its CREATOR hands back a plain RankingUser rather than a RankingUserWins, so a parceled wins entry comes back as the wrong type. Unparceling should yield a proper RankingUserWins with its fields intact.

RankingUserWins has its own Parcel constructor that reads its fields, ending with rank. Its static CREATOR, though, is typed as Creator<RankingUser>. createFromParcel calls new RankingUser(in), and newArray allocates RankingUser arrays. This looks like a copy-paste from RankingUser. Android looks up CREATOR on the concrete class, so unparceling a RankingUserWins runs RankingUser's constructor over bytes that RankingUserWins wrote. If the field layouts differ, values come back wrong or the read misaligns. Any code casting the result to RankingUserWins would probably fail.

The fix retypes CREATOR to Creator<RankingUserWins>, calls new RankingUserWins(in), and returns RankingUserWins[] from newArray. Nothing else in this class needs to change, but I still need to check that no caller relies on the old generic type. A round-trip test should write a RankingUserWins to a Parcel, read it back through CREATOR, and assert that the class and rank match. A second check should confirm that newArray returns a RankingUserWins array.